The React Native HTTP bridge sometimes leaves JavaScript callers waiting forever. A 401 from the server only logs and never settles the promise, and an unrecognized HTTP method string falls through the switch without resolving or rejecting. The JSON-to-map conversion also has gaps. Decimal numbers the parser hands back as BigDecimal are not passed as numbers. Null array elements and nested arrays are not handled as their own cases. The nested-array gap also means arrays inside object arrays can come out wrong. Every request should settle, and the JSON data JavaScript receives should keep its numbers, nulls and nested arrays.

Today the request method builds a callback and switches on the HTTP method string. Only the cases it knows call into HttpApi. If the string matches none of them, nothing happens and the promise given by React Native is never settled. In the failure callback, a 401 only writes an empty log line. Every other error number is turned into its text form and used as the rejection code. So an unauthorized response also leaves JavaScript awaiting forever, which is probably the worst case, since 401 is exactly what a caller would want to catch to trigger a re-login.

For the 401 branch, I reject with the same code shape the other branch uses, the error number as a string plus the exception message. That keeps the existing log call and lets JS tell 401 apart by code. For the switch I add a default that rejects with a fixed code, E_HTTP_METHOD, and a message naming the method it got. A distinct code is better than reusing an HTTP number, because this is a caller mistake and not a server reply.

The converter walks a fastjson-style JSONObject and dispatches on the runtime type of each value. Decimals are the trouble. Depending on parser settings they come back as BigDecimal, not Double. A BigDecimal is not a Double, so it fails that check, and, not being a JSON container either, probably lands in whatever fallback branch the method ends with, not as a number. I widen the check to Double or BigDecimal and use Number.doubleValue(). That handles both without a separate branch, and the precision loss from BigDecimal to double is acceptable, since JS numbers are doubles anyway. Float and Long stay as strings, as they are now; I'm not changing that contract.

Array handling lives inline inside the map loop. Its element dispatch has no null check, and no branch for a nested JSONArray. A null element falls through to the object branch and calls obj.toString(), which throws a NullPointerException. A nested array gets re-serialized and pushed as a map, which is wrong. I pull the loop into a private recursive jsonArrayToWritableArray. It pushes null for null elements, recurses for JSONArray elements, and takes the same Double-or-BigDecimal rule. The remaining non-scalar elements still go through jsonToWritableMap on their JSON text, as before. The map path then just calls the helper. Making it a separate method is what allows recursion. Extending the inline block would have meant duplicating the loop at every nesting level.

One ordering detail: the JSONArray check in the map loop already comes before the general JSON check, and I keep that. Since JSONArray is also a JSON, putting it later would send arrays to the map conversion. In the helper, the null check must come first so that no instanceof or toString runs on null. Null values directly in a map, as opposed to in an array, go through whatever the method does at its end, and I'm not changing that here.

Tests should check these cases. A 401 rejects with code "401" and the exception message. A method like "put" rejects with E_HTTP_METHOD. A body with a decimal field, or an array holding decimals, null, and a nested array such as [[1,2],[3]], converts to a double field, a null entry and a real nested array, not a map. Objects inside arrays should still come out as maps.